The request helper code is hard to read because of confusing names. The method that builds the fields shared by every request has a stray, repeated "get" in its name. The caller-supplied map in the channel-configuration request has an unclear parameter name. The login-verification helper has a misspelled callback parameter and some redundant code. I want these names to say what they mean and the clutter removed, with no change in behaviour. Every request should still send the same fields and the same values, and callers should build and run exactly as they do now.

`getPublicgetParameters` builds a fresh `HashMap` of the shared request fields: device ids, sign and the rest. Every request method calls it first: `onPaySucceed`, `onChannelOrderRequest`, `onUserRequest` and the order request. Each then adds its own entries on top. In `onChannelOrderRequest`, the caller's map, named `pamber`, is copied over the shared map entry by entry. As the comment there says, a caller key such as "sign" or "time" replaces the computed one. Neither name tells a reader anything, and the doubled "get" looks like a typo.

I'm renaming rather than adding a well-named wrapper and keeping the old name. The method is package-level static, not public, so no outside API depends on it, and keeping both names would preserve the confusion. Renaming means updating every call site. These are the four in this class, plus `WXConfig.getParameter`, which passes the map through `WXHttpTask.toPairs` to make a query string. I'll still search the project for any other reference to the old name before building. Renaming `pamber` to `channelParams` is local to the method and its javadoc, so callers are unaffected. The method body stays the same, and so does the order of puts, so the override behaviour stays exactly as it is.

The same cleanup applies to `WXLoginVerify`. I'll fix the `statu` parameter in `onCallback`, which doesn't affect implementers. I'll drop `result.toString()`, since `result` is already a String. I'll use the short `Message` type in `handleMessage`, and I need to check that `android.os.Message` is imported there and nothing else named `Message` clashes. Testing should pin down that nothing changes. The shared map should hold the same keys and values, and `getParameter` should produce the same query string. In `onChannelOrderRequest`, a caller-supplied key should still win over the shared value. Beyond that, the project just needs to compile with no reference to the old name left.